The order-claim list adapter no longer builds. Its references to the row layout, the product name and image accessors, the shared date formatter and the order's creation-time field no longer match the current model and utility APIs. Each row should again show the first product's name and image and the order's creation date.

Right now onCreateViewHolder inflates LayoutIds.order_claiming_item. The binder calls getName() and getImageUrl() on the first product and DateUtils.getFormatter() on the order's createdTime. None of these resolve against the current types, so compilation stops here. I'll point each one at what exists now. The layout comes from com.garlano.R.layout.order_claiming_item. The product exposes name and imgUrl as properties. DateUtils offers formatter as a property. The order's timestamp field is createdDate. I'm not adding shims or re-adding the old getters to the models, because other code is probably already moving to the property names.

The behaviour should otherwise match what the code does now. The timestamp is still multiplied by 1000, turned into a string and handed to the formatter. The follow bundle is still built at bind time. Because of the toString, a null order or date still hands the string "null" to the formatter, and products.get(0) still throws on an empty list. Both deserve a separate look. A test should bind an order with one product and check three things: the name text, the URL passed to ImageLoader.helper.loadUrl, and the formatted date text.